The interstitial methods on the ad network base class have misleading names. The one called showInter actually requests and loads an interstitial, and the one called isReady looks like a harmless query but shows the ad when one is loaded. The shared flag interLoaded really records whether the launch interstitial has been handled. The AdManager field regieId is really the AdChoices placement for AdMob. These names keep leading callers to show ads by accident or to read the wrong meaning into the flags. Please rename them so each name says what it does, with no change in behaviour, across every network adapter and the manager.

Today AdRegie declares an abstract showInter(), which every adapter uses to build a request and load an interstitial. The close callbacks call it again to preload the next ad, and AdManager calls it when it falls through to the next network or asks for the launch interstitial. isReady() is the real show call. In the IronSource adapter it checks c0.c(), calls c0.j(), and returns true. In AdManager, code that reads like "stop at the first network that is ready" actually displays the ad. The interLoaded flag on AdManager is set by each adapter's onAdLoaded once the at-launch attempt has been made, whether or not anything was shown. So its name contradicts how it is used, and the log strings already call it interAtLaunchDone.

I'll rename the methods to loadInter() and showLoadedInter(), rename the field to interAtLaunchDone, and rename regieId to adChoicesPlacement, which is the AdmobProvider field it is copied into. I'm not going to split the "check" from the "show", for example by making isReady pure and adding a separate show call. That would change control flow in the manager loop and in every onAdLoaded, and the goal here is a rename with no change in behaviour. The comments that mention isReady or interLoaded get updated to match.

Every subclass has to change together with the abstract signatures, including any I haven't opened yet, such as GarleTiaPresenter. Otherwise the build fails. That same failure is a useful guard that nothing was missed. Anything outside AdManager that reads interLoaded or regieId probably needs a look too. A test should pin down three things: the launch show is tried at most once across adapters, the flag is set even when showLoadedInter() returns false, and the counter reset happens only when it returns true.